Several metronome start tests open the app's home screen, set the bottom navigation to the metronome tab by hand, and then idle the main looper, each with its own copy of the same three lines. Reaching a bottom tab the way a user does should be one shared, reusable step, so the tests stay short and consistent.

Right now MetronomePlayStartTest, MetronomeTypedTempoStartTest, MetronomeSubdivisionStartTest and MetronomeMenuStartTest each call AppStart.toHome(). Each then looks up the BottomNavigationView by HomeR.id.bottom_navigation, sets selectedItemId to HomeR.id.menu_metronome, and runs shadowOf(Looper.getMainLooper()).idle(). That idle call is easy to forget, and without it the tab's views are probably not there yet when the test looks them up. So I want the sequence in one place: a toTab(itemId) helper in AppStart that reuses toHome(), selects the tab, idles the looper and returns the HomeActivity. AppStart lives in the testing package, so it uses the app module's R for bottom_navigation rather than HomeR. That is probably the same id, but it is worth a check.

The tests keep their assertions. They only swap the three lines for the call. That leaves the BottomNavigationView import unused in all four tests. Looper becomes unused in the play and menu tests, so I drop it there. In the typed-tempo and subdivision tests I leave the Looper import alone, because it may still be used elsewhere in those files. The tests themselves cover the behaviour: views on the metronome tab must still be found and respond after the switch.